The click actions behind the map's "location required" dialog are hard to follow and maintain. The handler is an untyped callback returning a plain object. It reaches the dialog's launcher through a type with unclear one-letter names. When location services are off, it routes the work through a shared dispatcher picked by a bare number. It also keeps unused companion lookups. I want the dialog's actions to use the normal typed result-launcher API and the dialog's real logger. The "turn location on" step should belong to the dialog itself. Behaviour must stay the same, and the code should be readable and checked by the compiler.

The handler implements the raw Function0 and returns Object from invoke(). It switches on `type`. In case 0, if arePermissionsForLocationGranted is false, it tracks ViewLocationPermission and calls `a` on the dialog's `permissionLauncher`, typed as an unclear `androidx.activity.result.c`, passing `AppUtils.locationPermissions`. Otherwise it calls requestLocationServices with a type-2 handler as the "services on" continuation and `new CallbackDispatcher(dialog, 16)` as the "services off" callback. Case 1 has the same shape but tracks OpenAppSettingsEvent and opens app settings. Every other type calls dismissWithEvent(). Each branch also declares a companion local that nothing reads.

The number 16 is the real problem. What happens when location services are off lives in a shared dispatcher under an integer code, not in the dialog. The sibling action for LocationRequiredExplainerFragment does the same with code 15. There is no way to see from the dialog what "off" does without decoding that table. So I'll give MapLocationRequiredDialog its own method, onLocationServicesOff(resolver). When the resolver is non-null, it builds an IntentSenderRequest from the resolver's exception resolution and launches it on `settingsLauncher`. When the resolver is null, it does nothing. The handler then passes a small lambda that calls that method and returns Unit.INSTANCE. I could keep CallbackDispatcher and just name the constants, but the behaviour would still live away from the dialog, and both call sites would still depend on that class. A method on the dialog is easier to find and to test.

Next comes typing. The handler becomes Function0<Unit> with a Unit-returning invoke(). The launcher becomes ActivityResultLauncher<String[]>, and the call becomes launch(AppUtils.INSTANCE.getLocationPermissions(), null), which is the standard options-less form. For this to compile from Java, the dialog has to expose its launcher and logger. So `permissionLauncher` becomes a public @JvmField var instead of private. `eventLogger` drops `internal` so Java can call getEventLogger() instead of reaching into the lazy delegate with a cast. I'll also drop the companion locals and the CallbackDispatcher import.

The null cases have to keep their current behaviour. With a null permission launcher, the view event is still tracked and nothing is requested. With a null host activity in case 1, the settings event is tracked and settings are not opened. A null resolver in the new callback must be a no-op. A null `settingsLauncher` must not throw either, so both lookups get a safe call. The default branch stays the only one that dismisses directly.

Other code has to change alongside. LocationPermissionAction for LocationRequiredExplainerFragment gets the same treatment, with its own onLocationServicesOff using `intentSenderLauncher`. That fragment needs typed @JvmField launchers and an injected `analyticsTracker`. Its continue button should use LocationPermissionAction. The permission result callback, which builds the IntentSenderRequest inline, can probably drop imports that are no longer needed. After that, I still need to check whether CallbackDispatcher's codes 15 and 16 have any other users before touching that class.

Tests should pin down several cases. In case 0 without permission, ViewLocationPermission is tracked and the launcher receives the location permission array, or only the event is tracked if the launcher is null. With permission, requestLocationServices gets a type-2 continuation that leads to dismissWithEvent(). The "off" callback launches settingsLauncher with the resolver's resolution and ignores a null resolver. Case 1 tracks OpenAppSettingsEvent and opens settings only when an activity is attached. The default type dismisses with an event.